Robolectric tests hang or flake on screens with animations that repeat for ever, such as progress spinners: an idle of the main looper never ends while frames keep coming. Each test class also has its own way of waiting for the main thread, with its own limits. Frames should come only as a test moves the device's clock, and every test should wait the same way.

Today UZoneTest's idleUntil runs up to 1500 rounds of 10 ms, about 15 s. Each round moves the main looper's clock and sleeps 10 ms of real time, so that paused Choreographer frames run. The floating-ball test calls a bare idle() after placing the ball, then idleFor 400 ms after moveToEdge, and asserts that the x position equals the edge. BoostListTest has a near copy of the wait with a 30 s limit, but it calls idle() and never moves the clock. That only works where frames are not paused. Once the test application pauses ShadowChoreographer for every test, a bare idle() runs no frames, so the ball may have no width yet when edge is worked out. A fixed 400 ms also ties the test to the animation's length.

I'll make UZoneTest's idleUntil hand off to a shared TestUUApplication.idleUntil, so every class waits the same way and with the same 30 s limit. In the ball test I'll wait until getWidth() is above zero before computing edge. Then I'll wait until mLayoutParams.x reaches edge, which replaces the sleep-then-assert. A timeout in either wait still fails with "timed out". The Looper import then goes unused, and the Duration import probably needs a look too. Tests that read clock-based text, such as BoostListTest's boost time, have to allow for the clock having moved on while they waited.